The file picker's row callbacks are typed against an unclear one-argument callback interface (`p3.c_2`, invoked through `j`), not the standard Kotlin function types. Because of this the rows, list content and directory actions cannot take ordinary Kotlin lambdas, and every handoff between them needs awkward casts. The picker callbacks should use the standard Kotlin function interfaces throughout, with the same behaviour.

ItemActionHandler currently implements `p3.c_2` and does its per-mode work in `j(Object)`. It also holds `onPicked` as a `p3.c_2`. FileListItemRow casts the handler to `p3.c_2` before passing it to `ChannelReader.fileItem`, so the handler has to match whatever type that parameter takes. I will switch the class to `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and retype the `onPicked` field and constructor parameter. The switch on `mode` and the Boolean-argument handling stay as they are. I prefer the standard interface over keeping the odd one with an adapter. An adapter would add a wrapper layer at every call site and still leave the types mixed.

This has to happen together with the sibling classes. ToggleMarkAction and OpenDirectoryAction hold `Function1` callbacks. FileListContent becomes a `Function1` with `invoke`. FileListItemRow becomes a `Function4` and casts to `Function1`. `ChannelReader.fileItem` probably also needs its callback parameter changed to `Function1`, and callers that build these objects with `p3.c_2` values need a look. A test should check that each mode of ItemActionHandler, when called through `Function1.invoke` with a Boolean, gives the same toggling and `onPicked` result as before, and that a non-Boolean argument still fails.